The song search results screen is implemented by a class called SearchResultFragment2. Its numeric suffix says nothing about what the screen is, and it sits beside SearchResultFragment, SearchResultFragment3 and SearchResultFragment4, so callers cannot tell which one to use. Give it a descriptive name that says it shows song search results, and update every caller.

In InteractionSongActivity, KEY_MODE 1 builds a fragment through SearchResultFragment2.DEFAULT_SPEC.searchTitleArtist, passing KEY_SEARCH_TITLE and KEY_SEARCH_ARTIST. Many other places depend on the same class: SongActivity's factory, SongDetailFragment's artist search button, the genre searches in MusicListFragment2 and ArenaSoundFragment, FavArtistFragment, SearchTopFragment's trial search, SearchConditionFragment, the two Zenbelix handlers, ModeWebViewClient, ModeListFragment, and ListItemClickListener, whose doc comment lists kind 3 by class name. I am renaming the class to SongSearchResultFragment rather than adding a wrapper or alias, so only one name exists for the screen. This is a pure rename: DEFAULT_SPEC and its searchTitleArtist, searchArtistById, searchGenre and searchTrial methods keep their signatures.

The ListItemClickListener comment must be updated, and so must the explicitly typed locals in the Zenbelix code. Other files probably reference the class too, so I still need a project-wide search for any remaining SearchResultFragment2 references. Behavior does not change, including the rule that any KEY_MODE other than 0 or 1 yields no fragment. A successful build is the main check. After that, a test should confirm that KEY_MODE 1 still returns a song search fragment with the title and artist it was given.